When this activity is created, the Location tab sometimes never gets set up. If the Home fragment instance already reports itself as added, the Location fragment is never added and never receives tag and adress. The address flow and the Location tab then break. On every creation, both fragments should be in place.

Right now onCreate takes HomeFragment.getInstance() as currentFrg and branches on isAdded(). Only when it is not added does it fetch LocationFragment, assign LocationFragment.tag and adress, and add both fragments in one transaction with Location hidden. Otherwise it just shows currentFrg. The code that follows hides Home and shows Location when there is an address, and it assumes Location was added. In the else branch that is not true. Just before this, the code nulls the cart and center singletons, so this path is meant to start from fresh fragments. An isAdded() of true probably points to a leftover instance rather than a real reuse case, and showing it would not restore a working screen.

I plan to drop the branch and always do the combined add. Patching the else branch to add Location as well would keep a path that should not exist. I need to check that HomeFragment.getInstance() really hands back a fresh instance at this point, or the add could throw. I also need to check where LocationFragment's instance gets reset. The comment should say both are new. A test should recreate the activity, with and without an address, and confirm that both fragments are attached, that Location has tag and adress set, and that the right one is visible.